After a review is submitted, the confirmation dialog's main button is set up by hand in the submit callback. The dialog builder now calls that button by a different field name. The callback must follow it so the dialog still shows a visible, green button with an uppercased title that closes the dialog and finishes.

Today the success branch of ReviewSubmitCallback works on helper.dialogBuilder.positiveButton. The builder was given null button titles, so this code does the setup itself. It makes the button visible, sets positiveButtonTitle uppercased as its text, and styles it green through DialogHelper.styleGreenButton. It then attaches a DialogButtonClickListener built from the helper and onComp. That listener calls helper.dismissAndPostRunnable, so a click closes the dialog and runs onComp, which ends in finish(). The builder's field for this button is now okButton, so all four references here have to point at it.

I could keep a positiveButton alias in the builder instead. That would leave two names for one view, so I am moving the callers over. Any other code that still reads positiveButton probably needs the same update and is worth a check. Nothing else in the setup changes. A test should submit a review successfully and check three things: the button is visible, it shows the uppercased title with the green style, and tapping it dismisses the dialog before onComp runs.